The exam times page calls a toast helper from UiHelper that no longer exists, so the page does not compile against the current dialog utilities. Its add and remove confirmations ("added to schedule", "removed from schedule") should show as short toasts, the same as the rest of the app.

In ObbeRixExamTimesPage, adding an exam time to the schedule (writing a user event keyed by the exam's id and school_course_id) and removing it through getUserEventsWriter().removeUserEvent both end with UiHelper.showToast, followed by refreshUI(). UiHelper's API is being reworked, and callers elsewhere are moving to the new names. The message dialog builder now uses setMessageRes, setOkTextRes and setOkAction, and CourseInfoPage already uses UiHelper.showShortToast for the same R.string.added_to_schedule message. So I will switch both calls here to showShortToast and keep the same strings and the same order, with the toast shown before the refresh.

I won't add a local Toast wrapper, because going through UiHelper keeps the duration and styling the same across the app. A quick search for any remaining showToast callers is worth doing. A check should confirm that the page compiles and that each action shows its short toast and refreshes the list.